The "My activities" list shows the wrong number in the points badge of both promotion and prize cards, and opening a redeemed prize does not pass the right code and status to the prize detail screen. The list should show each item's point value. The detail screen should get the prize's alphanumeric code and its assignment state, so users see accurate points and can use their redeemed prizes.

Today MyActivitiesAdapter fills quantityLabel from promo.getQuantity() in both the benefit-style binding (the bg_numero_puntos badge) and the prize-style binding (bg_puntos_premio). What the badge should show is the points value, so both places need promo.getPoints(). PrizeAdapter has the same getQuantity() call on its quantityLabel and needs the same switch to getPoints(), so the two lists agree. For the click on a Remission, the code reads getDetalleAsignacion().getCode() and getStatus() into the "remit code" and "remit status" extras. On the assignment detail model the fields are probably the Spanish-named accessors, getCodigoAlfanumerico() and getEstado(). I'll use those and keep the extra keys unchanged, because MyPrizeDetailCardActivity reads them by name.

I'm not adding a fallback to quantity. The badge is meant to show points, and two different sources would make the lists disagree. Edge cases: getDetalleAsignacion() may be null for a remission that has not been assigned, which would crash on click. That risk existed before this change, but it still needs a look. I also need to check that the type getEstado() returns matches the type the detail activity reads from the "remit status" extra. Tests should check that the badge text equals the item's points, and that the launched intent carries the alphanumeric code and state.